The activities that talk to the server each extend an older base class whose createPresenter() returns a raw, untyped Presenter. Several screens also import that base class from different packages. SyncDataActivity and its sibling screens should use one base that is typed by its presenter, so each screen declares which presenter and listener it works with and the compiler checks that choice.

Right now SyncDataActivity extends app.network.callback.BaseActivity and overrides createPresenter() to return a plain Presenter, built as PhleboPresenter(this, this). Presenter is becoming generic over its listener, so that raw return type no longer says anything useful. The base class is also inconsistent across the app: other activities import BaseActivity from app.phlebo.core.mvp.presenter or from app.client.core.base.mvp. I'm moving the presenter-aware part into a generic BasePresenterActivity<P> in app.network.callback. SyncDataActivity will extend BasePresenterActivity<Presenter<ResponseListener>> and override createPresenter() to return Presenter<ResponseListener>. The plain BaseActivity import switches to app.ui.listeners.

I'm not keeping a non-generic base with casts, because that would keep the presenter and listener types invisible to the compiler. Every other screen that overrides createPresenter() needs the same edit, including AddDoctor, Profile, ForgotPassword, Chat, ScanLabBarCode, EmergencyRequestStatus and SelectSlot. A build should confirm that all the overrides compile and that PhleboPresenter matches Presenter<ResponseListener>. Sync still needs to be checked at runtime to see that the paging counters update as before.